ReconnectAssociationCommand no longer compiles against the reworked model API. ChangeNotifier now lives in the cn.telnevia.model.class_ package. The accessor for it on topic nodes has a new name. The style cache exposes its settings object under a different accessor. The command still has to copy custom marker names and map settings from the original to the target correctly.

Today the command imports ChangeNotifier from cn.telnevia.model.notify and calls getNotifier() on the original and target nodes. It then walks src.getCustomNames() and remaps each key through context.markerMap. In copySettings it casts original.getStyleCache().getSettings() to MapSettings and calls copyTo with the target's settings. The type has moved into cn.telnevia.model.class_, next to ImageProvider. TextHolder now declares getChangeNotifier() instead of getNotifier(). The archive code likewise reaches the notifier through getChangeNotifier(). So this file is stale against the new API, and the fix is to follow those renames.

I am keeping the logic the same: same marker remapping, same MapSettings cast and copyTo. Only the package and the accessor names change. For the style cache, the settings object now comes from getModel() on both sides. I still need to confirm that getModel() returns something castable to MapSettings, because otherwise the cast fails at runtime rather than at compile time. A test should clone a topic with custom marker names and check two things: the names land on the remapped markers in the target, and the target's map settings equal the original's after copySettings.